On the home screen's about section, the fade-in of "by", the author view and the button row is unreliable. All three views share one alpha animation, so they do not each play their own fade as intended. Each view should animate on its own.

Right now startAboutAnimation loads R.anim.alpha once into a final local, then resets it and starts it on by, ssaurel and layoutBtns in turn, attaching listeners along the way. A single Animation object carries one timing state and one listener. Resetting it and starting it again on the next view disturbs the run already in progress on the earlier view, and the listener set last replaces the earlier ones. That is why the views' fades and callbacks get tangled.

The smallest fix is to drop the final modifier and reload R.anim.alpha into the same local before the ssaurel block and again before the layoutBtns block. Each view then gets a fresh instance with its own listener. Separate named variables would also work, but reassigning keeps the method's shape. I still need to check that the anonymous listeners don't capture `animation`, since it is no longer effectively final. A test should confirm that all three views end up visible and that each listener fires.